In NotifyLabelView, the fallback text color for the label is written as a bare -1, and a comment is needed to explain that this means opaque white. The default should read plainly as white so the intent is obvious without the comment. How the label looks must stay the same.

When the styled attribute at index 6 is missing, NotifyLabelView sets mTextColor from array.getColor(6, -1). As a packed ARGB int, -1 has every bit set, which is 0xFFFFFFFF, opaque white. The code is correct, but it needs its own comment to explain the number. Color.WHITE is defined as that same 0xFFFFFFFF value. Using it names the intent directly, so I can drop the comment. I'll add the android.graphics.Color import.

I considered other ways to express it. Writing the hex literal 0xFFFFFFFF would still be a magic number. A color resource would need a Context lookup and a new resource for something the framework already provides. Behavior is unchanged, including the Log.d output of mTextColor. A simple test is to inflate the view without the color attribute and check that the text color is still opaque white. An explicitly set color should still override that default.